CheckAndAdjustCurrentLocation, like many other use cases, data stores and helpers, cannot be obtained from the dependency-injection graph. Consumers have to construct it by hand and pass in each repository and use case. It should be injectable directly, with its collaborators supplied by the graph.

CheckAndAdjustCurrentLocation currently has a plain primary constructor taking WeatherRepo, SettingsRepo, GetWeather and further dependencies. Because that constructor carries no injection marker, a JSR-330 style injector cannot build the class on its own. It either needs an explicit provider method or callers wire it up manually. The same gap exists across sibling classes such as IsGIDBlockedLocally, ClearBadge, ReplaceContent and WidgetStateDataStore, which are being annotated together.

The least intrusive fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. That lets the graph construct the class from its current parameters without changing its behaviour or signature. I prefer this over writing a module provider for each class, because that would duplicate the constructor wiring. Every parameter type, including the repository interfaces, still has to be bound somewhere in the graph. I need to check that binding. I also need to check for any existing hand-written provider that would now conflict, and remove it if so. A useful test builds the graph and resolves CheckAndAdjustCurrentLocation.